The friends screen's presenter still types its friend-list request with the project's own `reactive.RxStream` wrapper. Everywhere else this code now uses RxJava's `io.reactivex.Observable` directly. The presenter should use the standard type too, so the friend-list loading path matches the rest of the codebase and builds against it.

In `showFriendList`, FriendsPresenter creates an `ApiService` through `ServiceFactory`, calls `getFriendList()`, and subscribes on `IoScheduler.io` and observes on `AndroidSchedulers.mainThread()`. It then wires a `ResponseConsumer` and an `ErrorResponseConsumer` with code 4, both backed by `FriendListCallback`. The intermediate value is declared as `RxStream`, from the `reactive` package. The network layer is moving to plain RxJava `Observable`, and FriendListAdapter and other callers are switching at the same time, so keeping `RxStream` here would leave one declaration typed against a wrapper the API no longer returns.

The smallest fix is to change the import and the local's declared type to `io.reactivex.Observable`. The scheduling and the consumer wiring stay the same. I'm leaving the raw type as it is rather than adding a generic, because the consumers are untyped. I still need to check that whatever is subscribed further down in this method accepts an `Observable`. A test should confirm that the friend list still reaches `FriendListCallback` on the main thread, and that errors still go through `ErrorResponseConsumer`.